The compositing renderers, starting with the image blending renderer, extend the element renderer base and take their operation provider as raw, unparameterized types. They also still refer to the old image and color element classes, which no longer match the current element model. I want these renderers to state their element type explicitly and to use the current element classes. Blending and dispatch behavior must stay exactly the same, so the renderers compile cleanly against the model again.

Right now BlendOperation extends the raw ElementRenderer, and its constructor takes a raw Operation that it passes to super. blendPixel takes its mask as elements.Color. The abstract processImage takes an elements.Image. renderContent receives a general Element and casts it to Image, so any element that is not an image throws ClassCastException. The element model now works with ImageInfo and ColorInfo, so these signatures and the cast need to follow it. Leaving the base class and provider raw only keeps unchecked warnings around and hides which element type the renderer handles.

I am parameterizing ElementRenderer and Operation over Element, not over ImageInfo. renderContent overrides a method that takes an Element, and the dispatcher probably hands renderers general elements. Narrowing the type argument would only move the cast somewhere else. So the explicit cast stays in renderContent, and so does its ClassCastException for mismatched elements.

PathOperation, PictureOperation, TextOperation, BitmapOperation, RectangleOperation and GroupOperation get the same treatment. Each one retargets its abstract process method and its cast to the matching current element class. Concrete subclasses that override processImage, or that pass a color into blendPixel, will need their parameter types updated, and I still need to look through them. A test should check that renderContent with an ImageInfo reaches processImage, that a non-image element still throws ClassCastException, and that blendPixel gives the same ARGB values as before for the same inputs.